When a new adapter is set on WrapRecyclerView, the previously wrapped adapter still holds a data observer that points at the old wrapper. The old wrapper keeps getting notifications and stays alive. Replacing the adapter should fully disconnect the old one, so that reused or long-lived adapters don't leak or send stray updates.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and that observer clears `cleared` on onChanged and probably forwards events to the wrapper. setAdapter just builds a new WrapAdapter and hands it to super. Nothing ever unregisters that observer. So if an inner adapter outlives its wrapper, for example when the caller sets it again or keeps it around, it keeps holding the stale wrapper and pushes changes into it. When the same adapter is re-set, it ends up with two observers.

The fix is to keep the observer in a field on WrapAdapter and unregister it from `inner` in setAdapter before the wrapper is replaced. I'm not relying on RecyclerView's own unregister, because that only detaches RecyclerView's observer from the wrapper. It does not touch the wrapper's observer on the inner adapter. The null check covers the first call and a previous null adapter. Setting null should also detach the old observer. A test should set the same adapter twice, then call notifyDataSetChanged and check that only the current wrapper reacts. It should also check that the old inner adapter has no observers left.